In the ChooseOption activity, the navigation drawer handler and the click handler start CallIntent by assigning it to a local variable that is never read again, such as callIntent, callIntentlook, callIntentfind and callIntentcoach. These unused locals clutter the code and raise unused-variable warnings in the IDE and in lint. The wanted outcome is the same behaviour with less noise: each menu item and box still starts the same CallIntent with the same arguments.

Right now the nav_video, nav_testimonial and nav_discharge branches in the navigation item handler each write `CallIntent callIntent = new CallIntent(this, ...)`. In onClick, the gallery_box, video_box and ll_discharge cases do the same with names like callIntentlook, callIntentfind and callIntentcoach. None of these variables is used after the assignment. CallIntent probably does its work, starting the target screen, inside its constructor. The reference is only there to receive the object, and that is why the tooling warns about it.

The smallest fix that keeps behaviour is to keep the constructor calls with their exact arguments ("video", "testimonial", "discharge", and the single-argument form for the gallery) and drop the declarations. Each becomes a bare `new CallIntent(...)` expression statement. A better design would give CallIntent a static launch method. That touches another class, though, and this cleanup is meant to stay inside this activity. The other branches, such as the Contactus_Content and Feedback intents and the ll_testimonial case that starts VideoHospital, are left alone. The only thing to check is that CallIntent's constructor really triggers the navigation, since nothing else calls into the object. There is no real logic to unit test. A quick manual or instrumentation check should confirm that each affected menu item and box still opens the same screen.